SwipeFragment has collected small bits of dead and redundant code. It imports java.util.Locale only to fill a local variable in getPageTitle that is never read. Each single-page branch builds a throwaway temp array before assigning sectionFiles. readSectionFile declares the AssetManager on one line and assigns it on the next. These trip unused-variable and unused-import warnings and make the class harder to read. The class should be tidied with no change in behaviour: the same titles, the same files read, the same tab labels.

In SwipeFragment, getPageTitle calls Locale.getDefault() into a local `l` that nothing uses. The title is just the section file name with ".html" replaced. The Spoken and Letter branches each strip the first seven characters of folderName, set the action bar title, and put the resulting name into a local temp array before handing it to sectionFiles. readSectionFile splits the AssetManager declaration from its assignment. None of this is wrong at runtime. It is noise that the compiler and lint flag.

I'll delete the unused Locale local and its import. Once that local is gone, nothing else in the class uses Locale, but I should confirm that by compiling. For the arrays I'll assign sectionFiles directly with an array creation expression. That is the smallest change that keeps the single-element array holding folderName plus ".html". I'm not reworking the duplicated branches into a helper, and I'm not fixing the "Spoken Engish" title typo here. Both would go beyond a behaviour-neutral cleanup. The AssetManager becomes a single initialized declaration, and readSectionFile keeps calling getActivity() at the same point.

The same kind of tidying fits the sibling classes: an unused fileName in TestListFragment, a duplicated findViewById in QuizFragment, an unread holder1 in HomeGridAdapter, and a hand-built exception message in `d`. There is no new logic to test. A check should pin down that the tab titles still lack the ".html" suffix and that readSectionFile still gets "Spoken" or "Letter" with index 0.